In the event handler of IdentityFormPresenter, the event payload is held in a local called `b`, and the progress flag in case 7 is called `booleanValue`. Neither name says what the value is. A reader has to trace every cast to work out that `b` is the payload. The same local is read as a region, a document type, a validation error, a boolean and a string, which makes the switch hard to follow. The names should say what the values mean, and the behaviour should stay exactly as it is today.

The handler takes the event's ordinal and copies `event.payload` into a local named `b`. It then casts that local in each case. It is a PhoneRegion for case 0, a DocumentType for case 2, and a ValidationError in the error branch. Case 7 unboxes it as a Boolean into `booleanValue`. After the switch, the cases that pick an input field share a tail that calls `input.setText((String) b)`. The logic is fine. The trouble is that the short names tell nothing about the values, so it is easy to misread which cast applies where.

I'll rename `b` to `payload` at the declaration and at every use, and rename `booleanValue` to `showProgress`, since that flag chooses whether the progress model gets shown. I'm not adding typed locals per case or moving the casts. That would change more lines and might change when a ClassCastException appears. A plain rename keeps every cast, branch and call exactly where it is. The existing comment that a null payload throws NullPointerException on unboxing still holds, and I leave that behaviour as it is.

The one thing to check is that no other local in this method's scope is already called `payload` or `showProgress`, so the rename does not shadow anything or fail to compile. Other classes, such as OfferEventConsumer, OneShotAction, FloatArrays and OfferPresenter, are getting similar local renames. All of them are method-local, so nothing outside those methods is affected. Existing tests for the handler should pass unchanged. Those are the region update, setting document type, the validation-error messages, progress show and hide, and text setting on each input. They are the ones that prove this is purely a rename.